On the login screen, the country picker misbehaves once it has been opened more than once. Its dialog is built on first use and reused, and a later pick applies to whichever screen opened it first rather than the one that opened it now. Choosing a country from the secondary selector can redraw the main phone layout, or the reverse. Separately, after a successful login that handles a ticket URL passed in the launching intent, that URL stays on the intent and is probably handled again on a later login. Each pick should affect only the screen that opened the picker, and the ticket URL should be handled once.

The country-select method builds `selectCountryDialog` once and later only reloads the sorted list. The selection listener is a lambda created on that first build, and it reads the `isMainChange` parameter directly. So it keeps the value from the first call. If the main selector opened the dialog first and the secondary one opens it later, a pick still goes to `exchangeEare(..., true, ...)`. It also enters the `if (isMainChange)` branch that sets `isHavePhonelayout` and calls `showPhoneOrNormalLayout()`. The non-phone branch has the same fault in its `exchangeEare` call.

Rebuilding the dialog on every open would fix the stale value, but it throws away the reuse the code does on purpose. Instead I'll add a field, `countrySelectIsMainChange`, defaulting to true. I set it from `isMainChange` inside the `countries != null` block, before the dialog is created or reused. The listener then reads the field rather than the captured parameter, so it always sees the most recent opener. If `countries` is null, nothing is shown and the field keeps its old value. That's harmless, because no pick can happen then. All three places in the listener that used `isMainChange` must switch to the field, or the two branches will disagree.

For the ticket flow, the success path reads "Ticketurl" from `intent` and passes it along with "Ticket" before `loginSuccessDialog()`. Nothing clears it, so a second success on the same activity probably repeats that handling. Removing the extra right after it is used makes it one-shot. I'll leave "Ticket" alone, since I haven't checked where else it is read.

Tests should cover: main selector then secondary selector, where the second pick must not redraw the main phone layout and must call `exchangeEare` with false; the reverse order; and a second login success that must not reprocess the ticket URL.